When playback is requested for something the audio service already has loaded, so it only resumes or re-prepares, no playback notification is posted or refreshed. The service may then play without being in the foreground, or with a stale title. Every path that starts playback should show the current notification, with the now-playing text, the playlist title, and a tap that opens the owning screen.

The foreground notification is built only at the end of the main start path, after the fail() check. The earlier branch near the top handles the already-loaded case: it resumes, or it sets PlaybackState.Preparing, and then returns. It never reaches startForeground. If that branch runs after playback was paused, or after the playlist title changed, the notification is probably missing or out of date. The content intent comes from the small helper ownerIntent(), which has no other caller.

I could copy the builder block into the early branch, but then two copies of the title, text and intent wiring would drift apart. Instead I'll move the whole notification build into one showNotification() method and call it from both paths. ownerIntent() has a single caller, so I'll fold it into that method. When playlist.ownerClassName is null, the content intent stays null, as it does today. Calling startForeground again with the same R.id.audio_playback_notification should just update the existing notification. Whether pause() and stop correctly drop out of the foreground still needs a look. A test should drive the early-return branch after a pause and assert that a foreground notification exists with getNowPlayingText() and playlist.title, and that its content intent carries fromNotification.